The projectile item classes, ClorofitaSwordItem among them, are cluttered with casts that do nothing. The lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent when it already has that type, which also forces an import that serves no other purpose. Clean these up across the item classes so the code reads plainly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

In ClorofitaSwordItem, both shoot paths play the arrow-shoot sound through func_184148_a. The first is the player path, which scales pitch by power; the second is the entity-targeting path, which uses a fresh Random. Each passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")) wrapped in a (SoundEvent) cast. That registry is probably typed over SoundEvent, so getValue already returns one and the cast changes nothing. The SoundEvent import exists only for those two casts, so it goes when they go. Coordinates, category, volume and pitch all stay as they are.

I could add a null check or a static constant for the sound, but that would change behaviour or scope, and this is meant to be a pure cleanup. The same pattern runs through the sibling launcher and bow classes. Some of them also have (PlayerEntity) null, (double) casts on values that are already doubles, and an (EntityType) cast on the builder result, so I'll strip those too. The one case to think about is an untyped null argument, which could become ambiguous if func_184148_a were overloaded. The calls still have to compile. Beyond that, the check is that firing still plays the shoot sound with the same pitch as before.